The word importer's periodic save of classified words does not stop when the importer screen is closed, so it can keep writing after the activity is gone. The save should belong to the activity's lifetime and end with it. The test for it should check the save on the main thread's clock, without polling with sleeps, and show that a word classified just before closing is not written afterwards.

Today `importerSavesTwoClassifiedWords` opens the importer through `open`, records `savedWords.size`, taps two difficulty buttons, advances the main looper by 30 seconds, and then polls up to 600 times with 50 ms sleeps until `savedWords` grows by two. The polling suggests the saver does not run on the main looper. The activity imports `CoroutineScope` and `Dispatchers`, so the saver is probably launched in a free-standing scope that nothing cancels when the activity is destroyed. I will launch the 30-second save flow in `lifecycleScope` instead. That ties the saver to the activity, which cancels it on destroy, and it runs on the main dispatcher, so Robolectric's `idleFor` drives it deterministically. Cancelling a hand-made scope in `onDestroy` would also work, but that is extra bookkeeping that the lifecycle scope already does.

In the test I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can drive the lifecycle myself. After the first 30-second tick I assert that the last two entries of `newWords` are the two classified words with difficulties 1 and 3. Then I classify a third word with `activity_importer_dif2`, run `pause().stop().destroy()`, advance another 30 seconds, and assert that the last two entries are unchanged. That pins down that the saver stops with the activity. The sleep loop on `savedWords` and the recorded starting size are no longer needed.